The fragment view-binding helper's class name, FragmentViewBindingDelegate, does not describe it well and reads inconsistently with how it is used as a Kotlin property delegate. Fragments should refer to it as FragmentViewBindingProperty instead, with no change in binding behaviour, so the name is clearer.

Every fragment that uses view binding, including WelvaRaFragment, declares its binder through `by FragmentViewBindingDelegate(...)`, passing either a generated `::bind` reference such as WelvaRaFragBinding::bind or a standalone bind function like StubFragmentBindFunction. Some of these bindings are nullable, and WelvaRaFragment relies on the binding existing only while the view does. I want a clearer name for this helper, not different semantics. So I rename the type to FragmentViewBindingProperty in com.welmebex.android.ui and keep the constructor argument and the nullable result as they are. I do not add a typealias under the old name, because it would leave two names in use.

This is a mechanical rename, but it touches many fragments and dialog fragments, and each one needs both its import and its `by` expression updated. The class definition still needs a look, to confirm that only its name changes. A project-wide search should find no remaining references to the old name. A successful build is the main check. Any existing test of the helper should be renamed and should still show that the binding is cleared when the view goes away.